A tab's title stays bold after the tab is no longer selected. Once a tab has been selected, its title should go back to normal weight when another tab is picked or the view is reused. It should still keep its current font family.

Right now the binding calls titleView.setTypeface(titleView.getTypeface(), style), where style is bold for the selected tab and otherwise probably normal. This works when going to bold. It fails going back. As I understand TextView.setTypeface(Typeface, int), a style above zero builds a derived typeface, but a normal style just applies the typeface it is given and clears fake bold. That typeface is the current one, which is already bold from the earlier pass. So a deselected or recycled tab keeps its bold title.

My fix is to build the styled typeface first with Typeface.create(currentTypeface, style) and pass that in along with the same style. Typeface.create with NORMAL gives the regular member of the current family, so the font family is kept. I prefer this over hardcoding Typeface.DEFAULT, because that would drop the family, which the existing comment wants to keep. The only other change is importing Typeface. A test should bind a tab as selected and then as unselected on the same view. It should check that the title's typeface is bold in the first state and not bold in the second.